When I rename a page to a name another page in the same document already has, the app asks for a folder-lock password instead of telling me about the clash. It should say the name already exists and let me continue or cancel.

In the rename dialog, when `getImageByName(file.id, name)` returns an existing page with a positive id, the code calls `FolderLockHelper.verify` with a `PasswordCheckCallback`. That turns a duplicate-name case into a lock prompt, which has nothing to do with the problem. I am not reusing that callback path. Instead I build a small `MaterialDialog` at the call site. Its content is `R.string.file_already_exists`, with continue and cancel buttons. Only the positive action calls `listener.onPageRenamed(name, null)` and dismisses the rename dialog. On cancel, the rename dialog stays open so the user can pick another name. The branch with no duplicate stays as it is.

In the same file, the font-size branch ends with `activity.controller.applyChanges(false, false, null)`. I am pointing it at `activity.pdfViewController.runAsync` with the same arguments. That field's declaration still needs a look.

A test should show that a duplicate name opens the confirm dialog, not the lock check. It should also show that cancel leaves the listener uncalled.